Several test helpers (StartedApp.await, BillingRecorder.await, AdsTestSupport.waitFor, SignInRun.await) each carry their own copy of a "pump the main looper until a condition holds or time out" loop. The copies differ in timing and style. The wanted outcome is one shared waiting behaviour, each caller keeping its own timeout, so that fixes and changes happen in one place.

In StartedApp.await I currently loop up to 1500 times. Each pass idles the main looper through ShadowLooper.idleMainLooper() and then sleeps 20 ms. After the loop I throw AssertionError("timed out") if the condition still fails. That is an iteration count, not a wall-clock deadline, so the effective limit drifts with how long each idle takes. The other helpers use a currentTimeMillis deadline. Some call shadowOf(Looper.getMainLooper()).idle() instead of ShadowLooper.idleMainLooper(), and one sleeps 10 ms. SdkBackend already has an await(condition, timeoutMs) that polls with a sleep, so I'll build on it. A new awaitIdling wraps the condition so the main looper is idled before every check.

StartedApp then delegates with 30_000 ms, roughly the old 1500 × 20 ms. BillingRecorder keeps 10_000, and the ads and sign-in helpers keep 30_000. The ShadowLooper import leaves StartedApp, since only SdkBackend needs it now. The exact timeout message and sleep interval now come from SdkBackend.await, which still needs a look. Existing tests that wait on posted main-thread answers should keep passing unchanged.